Several click handlers and UI runnables still use throwaway local names such as `i`, `it` and `fragment2`. That makes it hard to tell what each variable holds. Give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `ProfileMenuClickListener`, the else branch builds an Intent for `MessageScreenActivity` in a local called `i`. It puts the "subject", "content" and "type" extras on it, with "type" set to "account_delation", and then starts the activity. The single-letter name tells a reader nothing, and the nearby branch already uses `intent` for a different Intent. So I'll call this one `messageIntent`. That names its purpose and keeps it apart from the other.

This is purely a rename. The extra keys, the "account_delation" value and the comment warning that these must change only together with whatever reads them all stay untouched. Renaming the keys or fixing the spelling of the type value is deliberately out of scope, because the comment says readers depend on them. I'm doing the same kind of rename in the other classes (`iterator`, `loyaltyFragment`, `addressFragment`). No new tests are needed. The existing behaviour should hold: tapping the delete option opens the message screen with identical extras, and the build should compile cleanly.